The account profile daemon no longer fits the coroutine helpers and settings type the rest of the project now uses, so its startup job and top-artist refresh cannot work as written. It should again launch its background work on construction, write the refreshed top artist through the top-artist preferences, and treat a failed GraphQL top-artist query as "no data" rather than as a result.

Today AccountProfileDaemon takes an AccountProfileSettings and starts its AccountDaemonTask through Launcher.launch in init with kind 0. After refreshTopArtist picks a name, it writes it with Launcher.runWithContext on the settings dispatcher, passing a SettingsUpdateTask with the settings, the user key from session.currentUser.username, the name and kind 12. Neighbouring code, such as FlowZipper, has moved off its old launcher and channel helpers. I expect Launcher and SettingsUpdateTask to fail to line up the same way, so I switch to CoroutineBuilders.launch and CoroutineBuilders.runWith, and to BranchingSuspendLambda with the same arguments and kind. The constructor parameter becomes TopArtistPrefs, which still needs to expose a dispatcher. Callers that build the daemon probably need a look too.

The query side also needs care. FetchUserTopArtistQuery now gets a getQuery and serializeVariables so GraphqlClient.executeQuery can send it. That call answers with either a ComponentMarker carrying the failure or the data itself. I add a small private getOrNull in the companion that maps a ComponentMarker to null and passes anything else through. Keeping it private stops an extension on Any? from leaking into the rest of the project. A null answer stays null.

A test should check three things. Construction launches the daemon task. A successful answer writes the top artist on the settings dispatcher under the current user's key. A ComponentMarker answer leads to no write.